When a torrobex InterstitialAd is shown and the user taps the close button in the interstitial's screen, the screen finishes but the publisher's listener never gets onAdClosed. Apps that wait for that callback to resume gameplay, load the next ad, or release resources are left hanging. Closing a shown interstitial should report "closed" to the listener of the interstitial that was on screen. A Robolectric test should load one from the local ad server, show it, tap close, and check this.

AdManager today tracks visibility, tracking times and show times, but it has no channel from the elderix UI back to the torrobex InterstitialAd. ExtrasAdapter.close() just finishes the activity, so nothing tells the InterstitialAd's listener that the screen went away. The adapter lives inside the activity and has no reference to the InterstitialAd object that started it. AdManager is already a singleton both sides can reach through getInstance(context), so I plan to keep a list of InterstitialAd.InternalAdListener instances there, with methods to add and remove a listener and an onAdClosed() that fans out to them. ExtrasAdapter.close() then calls AdManager.getInstance(activity).onAdClosed() after finishing. Passing the listener through the Intent would not work, since it cannot be serialized.

The InterstitialAd should register its internal listener when it shows and remove it when it is destroyed. That wiring is in the torrobex side and still needs a look, since a listener that is never removed would keep hearing later closes and keep the ad alive. I use a CopyOnWriteArrayList because registrations may come from load threads while close runs on the main thread. I also iterate over a copy, so a listener can remove itself during onAdClosed. If two interstitials are registered at once, both will hear the close, and I accept that for now. The test should pin "closed" arriving exactly once after the close button is tapped.